The fee detail screen still talks to the networking layer through the old client setup, the old service method names and the old session token field. The sibling fee screens, the bus map and the admin fees fragment are moving to the current client and callback conventions, so this activity is left behind. It would no longer match the shared API client and callback base class, and it would break the build. Bring the screen in line so it loads the fee structure, creates the payment order, and reports payment success and failure just as the other fee screens do.

Today the activity sets up the client with `ApiClient.getInstance().init()` in its setup code. It then makes four calls through `getService()`: `getFeeDetails` to load the structure, `createPaymentOrder` when the user starts a payment, `savePaymentResponse` after a successful payment, and `logPaymentFailure` when a payment fails. Each call passes `userData.accessToken`. Each `onFailure` override calls `super.onFailure` and then returns early on `isSessionExpired()`, so the base callback's handling is not overridden by a local spinner stop or dialog dismissal.

The shared pieces have moved on. The other screens in this same effort now call `createService()`, read the token from a `token` field, and name endpoints such as `fetchPayableAmount` and `updateTransactionStatus`. The early-return check in their failure paths is now `isRetrying()`. FeesListActivity makes the same switch from its old order-creation and verification names to `fetchPayableAmount` and `updateTransactionStatus`. That tells me how my order and success-report calls map. The structure load maps to `fetchStudentFeeStructure`. The failure report maps to `updatePaidData`. I should confirm that last mapping against the service interface, because nothing else I'm touching pins it down.

I'm doing a straight rename to the names the client now exposes. I'm not keeping a compatibility wrapper or aliases in ApiClient. The other callers are switching directly, and a second set of names on the shared client would only let the screens drift apart again. The request bodies stay as they are: the `createOrderIdRequest` built for order creation and the same object sent for the two status reports. The `userId` argument to the structure load also stays, so only the method name and token source change at each call site.

The failure guard needs the most care. Replacing `isSessionExpired()` with `isRetrying()` keeps the shape of each early return, but the meaning of the condition is now whatever ApiCallback defines. The nearby comments still talk about an expired session being handled by the base callback. I'll check what `isRetrying()` actually reports. The admin fragment's comment was reworded to name the new method, and these comments probably deserve a look too. In the order path, `loadingDialog` is passed to ApiCallback and is also dismissed by hand after the guard. If `isRetrying()` returns true, the manual dismiss is skipped, so the dialog's fate depends on the base class. That case should be verified. In the structure load, an early return leaves `swipeRefresh` spinning, which is the same behaviour the guard produced before the rename.

Beyond this file, ApiClient, the service interface, the user data class and ApiCallback have to expose the new names with matching parameter types. Every other screen that still uses `init()`, `accessToken` or the old guard needs the same treatment, otherwise the build stays broken elsewhere. That includes FeesListActivity's later hunks, which I'll finish alongside this one.

A test should check that each of the four flows calls the expected service method with `userData.token` and the unchanged request object. It should also cover the failure paths. When `isRetrying()` is true, the structure load leaves the refresh spinner and messages untouched and the order flow skips its toast. When it is false, the spinner stops and the dialog is dismissed. A compile check against the updated client is the minimum bar.